The native-ad callback classes under the sdk_bmik package import their own package's types under misleading aliases. In ShowNativeAdsLoadListener, NativeAdsController becomes AdLoader2, AdsListener becomes AdEventListener, ViewHidingAdsCallback becomes AdLoadParams, AdLoadListener becomes AdParams, and DebugLog becomes LogHelper. The sibling native callback classes do the same with yet other alias names. Someone reading a constructor cannot tell what type each argument really is. The classes should refer to these types by their real names, with no change in behaviour, so the ad-loading callbacks are readable and consistent.

Right now ShowNativeAdsLoadListener declares its constructor parameters through aliases. The controller is typed AdLoader2, the request is AdEventListener, the params are AdLoadParams and the adapter is AdParams, but each really is a plain type from the same package. On top of that, AdLoadListener is imported twice, once under its own name and once as AdParams, so the class implements AdLoadListener while taking an "AdParams" argument that is the same interface. Logging goes through LogHelper, which is just DebugLog. None of these aliases adds meaning, and several actively mislead. AdLoadParams is a view-hiding callback, not parameters.

I'll drop the aliased imports and write the real names: NativeAdsController, AdsListener, ViewHidingAdsCallback, AdLoadListener and DebugLog. The constructor keeps the same order and the same property names. forwardLoadBackupNativeAds still receives the same arguments, and the log strings stay identical. The types are the same ones as before, so nothing changes at runtime. I'll keep the explicit AdLoadListener import rather than guessing whether this file sits in that package, since leaving it in is harmless.

The sibling classes need the same cleanup. NativeAdLoadCallback and NativeShowCallback use the same kind of aliases, BackupNativeAdsListener maps AdClickRelay to "AdsListener", and NativeAdReloadListener2 has aliases too. That BackupNativeAdsListener alias is the worst case, because it hides a different type behind the name of a real one. For the test, a clean compile is the key check, since it proves each alias pointed at the type I now name. Beyond that, the existing load-failure and load-success behaviour should be unchanged. A failure should forward to the backup flow, and a success should run the pending action.